The project list never really pages. Pulling up to load more sends the same request as a refresh, so the server returns the first page again. After a refresh, load-more continues from a stale page count. Tapping a row below the first page can open the wrong project, or fail outright. Each load-more should fetch the next page, a refresh should start over from page one, and every tap should open the project the user picked.

Right now Getdata builds its request with only the token, platform and version headers. The page number never reaches the server. It only decides, in the callback, whether the adapter gets cleared. So load-more appends page one again. onRefresh calls Getdata(1) but leaves the page field at its last load-more value, so the next load-more would skip ahead anyway. The item click reads datas.get(position), and datas holds only the latest response. Once the adapter has rows from more than one page, that lookup points at the wrong row or runs past the end.

I'll send page as a body parameter. I'll reset the page field to 1 in onRefresh before calling Getdata(page), so load-more increments from there. For clicks I'll use adapter.getItem(position), because the adapter is what the list actually shows. Keeping datas as a running copy would also work, but it means two sources that must be kept in step.

The same missing page parameter shows up in SusProjectActivity, HDActivity and the two recharge-record fragments, so they should change together. A test should seed more rows than one page holds, pull up once, and check that the row count grows by the second page's rows, not by a repeat of page one.